In LarkUserManager, the parameter names on the sign-up and password-reset email methods don't match what they carry. resendSignUpConfirmationEmail calls its first argument a token, but the value is handed on as the address to send the confirmation email to. The second string on getEmailCode, resendSignUpConfirmationEmail and forgotPassword is called a user name, but it is meant to be the email subject. Callers should be able to tell from the signatures and doc comment what to pass.

Today resendSignUpConfirmationEmail takes a parameter named token and passes it straight to the login manager's resendConfirmationEmail, together with an email template that has its template id set and its body HTML set to null. In the flow we use, that first argument is the user's email address, so calling it a token, and saying in the doc comment that the email goes out "for the given token", misleads anyone wiring up the resend screen. getEmailCode, resendSignUpConfirmationEmail and forgotPassword also each take a string named userName. The intended meaning is the subject line for the email. I need to confirm that none of these method bodies reads the parameter under its current name before renaming it.

I'll rename token to email and pass email on to resendConfirmationEmail. I'll rename userName to emailSubject in all three methods, and update the resend doc comment to say the email goes "to the given address". Parameter names are not part of Java method identity and the types stay String, so existing callers still compile. Call sites still need a look, though, to make sure they really pass an address and a subject in those positions. A test should check that the string given as email reaches resendConfirmationEmail unchanged, and that each method still emits 0 on success.